In the text editing screen, every key press is swallowed, so keys other than back never reach the normal Activity handling. Back should keep its current unsaved-changes behavior. All other keys, such as volume or menu, should behave as they do in any other screen.

Right now onKeyDown in MyEditTextActivity returns true unconditionally. For KEYCODE_BACK it compares editedText, taken from contentEditText, with originalText and either prompts or calls finish(). That part is intended. The trouble is that the final return true also covers every other key code, so the system never sees volume, menu and similar keys while this screen is focused. The comment above the method even describes this blanket consumption.

The fix is to return true only inside the back branch, after both the changed and unchanged paths. Every other key goes to super.onKeyDown(keyCode, event). I'll also update the comment to say that back is consumed and other keys get default handling. I'm not splitting back handling into onBackPressed, because the current structure already works and that would be a larger change. A test should check that back still returns true without the default finish-on-back path running, and that a non-back key returns whatever the superclass returns.